The chat adapter no longer builds against the updated shared code. The time-zone lookup it calls has been renamed, and its message-type branching does not account for the message kinds that private chat never shows. It should compile again and keep showing message times in the user's chosen zone.

The chat adapter formats each message's createTime as 24-hour HH:mm. It uses the zone id from UsUtil.getAppTimeZone, so times follow the app's zone rather than the device's. The helper now goes by getUserTimeZone, and the other adapters and the match-detail update are switching to it as well. I am only changing the name at the call site: the zone id is still passed to DateUtils.formatTimestamp, so the formatting itself stays as it is.

The `when` on msgType probably has to be exhaustive now that error, live-match and ad message types exist. I am adding an empty else branch rather than a branch per new type, because private chat does not show those types. A row of one of those types then keeps whatever text its holder already had. executePendingBindings still runs afterwards. A test should pin the HH:mm output for a fixed timestamp and zone, and check that an unsupported type does not crash.